The platform bridge code hardcodes magic values that other classes own. The share content type is passed as bare integers 1, 2 and 3, explained only by a Chinese comment. The clipboard permission failure is detected by comparing against a string literal that has to match what the copy helper returns. The photo album request code is another raw number. If the owning class changes any of these, callers break with no compile error. Callers should refer to the values their owners define, with behaviour unchanged.

In PlatformFunction the image, link and text share paths each build a ShareInfo and call setShareContentType with a literal: 2 for image (in two places), 3 for link and 1 for text. The only clue to what these numbers mean is the comment listing 1 as content, 2 as image and 3 as link. The copy-text path checks the result of DLLauncher.getCopyText against the literal "PERMISSION_NOT_ALLOWED". Only that sentinel is reported through getCopyTextComplete(false, data). Empty and non-empty text both count as success.

The real problem is duplication. DLLauncher produces the sentinel and ShareInfo interprets the type codes, yet each caller repeats the value. I will reference DLLauncher.PERMISSION_NOT_ALLOWED and ShareInfo.TYPE_IMAGE, TYPE_LINK and TYPE_TEXT so the owners are the single source. Those constants have to exist with exactly the current values, meaning the same string and 1, 2 and 3, otherwise behaviour shifts. I still need to confirm they are defined that way. CameraPhotoDialog passes 23232 to openPhotoAlbum, and it changes the same way to CameraPhotoUtils.REQUEST_PHOTO. Whatever handles the activity result should match on that constant too, which still needs a look.

Local constants in PlatformFunction would just move the duplication somewhere else, and an enum would require changing the ShareInfo API, so owner-defined constants are the lighter fix. Tests should pin the behaviour down. The permission sentinel must still yield a false completion, while empty and non-empty text must not. Each share entry point must still send content types 2, 3 and 1 respectively.